Voting on a book from the reader (recommendation votes and diamond votes) breaks because the vote type is now numeric rather than text, and the request parameters are built as strings. Both vote requests must keep sending the type correctly after the vote type changes.

In ReadFragment, both vote paths cancel voteSyncThread, build a Map<String, String> of params and put "type" from voteType.getValue(). They then start a StringSyncThread against Constants.ANDROID_URL_VOTE plus "/" plus bookId. One path uses WHAT_BOOK_VOTE_RECOMMEDN and the other uses WHAT_BOOK_VOTE_DIAMOND. The vote type's getValue() now probably returns a number instead of a String, so putting it straight into the map no longer compiles. The smallest fix is to convert at the call site with String.valueOf. That leaves the params map typed as Map<String, String>, which StringSyncThread expects, and it does not reach into the thread or widen the map to Object values.

What goes over the wire should be the number's decimal text. I still need to check that the server accepts that form. Other callers of getValue() elsewhere in the project probably need the same conversion. A test should confirm that each vote path sends a "type" parameter equal to the text form of the chosen vote type's value.